Throughout the app, views are looked up with findViewById and then explicitly cast to ImageButton, ImageView, Button, TextView or AdView. The fragment for levels 31 to 45 alone does this thirty times. Since findViewById became generic, these casts are redundant. They clutter every lookup, and lint and the IDE flag each one as a warning. We want the casts gone in this fragment and in the level activities and main screen, with behaviour left exactly as it is: same views, same drawables, same medal logic.

In the fragment for levels 31 to 45, onCreateView runs a deep chain of nested ifs, one per level, guarded by num > 30, num > 31, and so on up to num > 44. Inside each level's block it does the same things. It looks up boton with findViewById for that level's button and casts the result to ImageButton, then sets the idea drawable on it. It looks up medal for that level's medal view and casts it to ImageView. Then it picks med_oro or another medal image from the medalla entry, indexed 0 through 14. Every one of those lookups has an explicit cast in front of v.findViewById.

Those casts are the whole problem. findViewById is generic in the SDK and support libraries this project compiles against, so it probably infers its return type from what it is assigned to. When the result goes straight into boton or medal, the cast only repeats what the declared type already says. The IDE and lint flag every one as a redundant cast, and with fifteen levels that means thirty warnings in this file alone. The other files in the same sweep, like MainActivity, Nivel3 and Nivel11, show the same pattern for Button, TextView, ImageView and AdView.

My fix is to drop the cast and let inference do the work. That also covers the local declarations, such as Button bsn or final ImageView ivN3_num1, where the declared type drives the inference. I am not going to restructure the nested ifs into a loop over level numbers with resource lookups by name, even though the repetition invites it. That would change behaviour, including the cascade where a lower num stops before reaching later levels, and it belongs to a separate change. I am keeping this edit purely mechanical, so the num guards, medalla indices, drawable names and the comments above each block all stay as they are.

One edge case matters. The cast used to run against the real view at runtime, and now the compiler inserts an equivalent checkcast based on the field's type. So if a layout ever put a plain ImageView under R.id.boton31, it would still fail with a ClassCastException, just as before. Nothing about that failure mode changes. What I do need to confirm is the declared types of boton and medal. If boton were declared as View, dropping the cast would stop setImageResource from compiling. I expect the declarations to be ImageButton and ImageView, which matches the casts, and the compiler will tell me if not. I also need to check the minimum library version, because the generic signature requires API 26 or a recent enough support library.

This same edit has to be applied to every other activity and fragment that does cast-and-find, including the other level-range fragments. Otherwise the warnings only shrink rather than disappear. Where a lookup is passed directly into a method call instead of being assigned to a typed variable, inference may pick View. Any such place either keeps its cast or gets a typed local, and I need to look for them as I go.

For verification, there is no new logic to unit test. A clean compile is the main check. Beyond that, an instrumented or Robolectric test that inflates this fragment's layout with num at 45 and a fifteen-entry medalla should pin down that boton31 through boton45 get their idea drawables. It should also confirm that each medal view gets the image matching its code, and that a code of 0 leaves the layout's image untouched.